The My Booking reservation search has a test showing that a domestic search by confirmation number stores the booking. Nothing yet checks what the user actually sees afterwards. We want coverage for the full flow: after Sora Taro's domestic booking is found through the search sheet, returning to the My Booking tab should show the reservation list, holding exactly one booking card. This matters because a regression could leave the booking stored while My Booking still shows the empty or search state, and the existing test would not catch it.

Today `domesticSearchByConfirmationNumberStoresTheBooking` does everything inline. It starts `HomeActivity` with Robolectric, opens the search sheet, and checks that the view pager is on the first page. It fills in the last name "Sora" and first name "Taro", clicks `reservation_search_search_button`, and waits until `SortedReservationSegmentTreeSet` is non-empty. Then it asserts that the first request path was `/domestic/search/pnrInfo/byConfirmationNumber` and that the stored segment's `pnrRecordLocator` is "ABC123". It proves the data arrives. It does not prove the My Booking screen reflects that data.

I want a second test that goes through the same search and then looks at the UI. Copying the whole setup-and-search sequence would duplicate a long block, so I'll pull it into a private helper, `searchDomestic`. The helper ends at the wait on the segment set. Each test keeps its own `server.addDomestic(...)` call so the fixture stays visible where it is used. The helper also assigns the `home` field, which the new test needs afterwards. The existing test keeps its assertions and just calls the helper.

The key detail is when My Booking decides which page to show. It probably makes that choice on resume, not when the stored set changes. So after the search I'll simulate the user coming back with `home.pause().resume()` and then idle the main looper so any posted fragment transactions run. I'll leave a comment explaining why, so nobody removes it as noise. Then I'll find `ReservationListFragment` through the existing `find` helper on the support fragment manager. That fragment lives in the `app.melvavel` package, which is an unusual package name compared to the rest, but it is the class that renders the list.

The test should pin down two things. First, the list fragment is present, asserted with a clear message. Second, its recycler view `reservation_list_fragment_reservation_layout_recyclerview` has an adapter count of exactly 1, matching the single stored booking. If the adapter ever includes headers or extra rows, that count would need revisiting. I still need to check that `find` searches child fragment managers deeply enough to reach the list fragment. This needs the `RecyclerView` import as well.